Several screens freeze when a network request fails. The friend tab's Recommend page, the message screen's chat list, and the Post list on the My tab never show the empty-state panel or a working "重新加载" button, and the message notices keep stale rows after a failed refresh. Each of these should show the reload panel on failure and load its data when the user taps the button. Pressing Enter in the friend search box should give toast feedback. The My tab's offline overlay should follow connectivity each time the screen resumes. Without this, users are stuck with no way to recover.

Right now a failed request on these pages mostly does nothing. SquareFragment's onError callback calls the super method and stops. HomePostSearchForChildrenFragment's onError does the same. The spinner keeps turning and the rlDateEmpty panel with btLoadingAgain never appears. I expect the friend Recommend page, the chat list in MessageActivity and the My tab's Post page to have the same empty handlers, but I still need to check each one. For the Square page, btLoadingAgain has no click listener at all, so the button would do nothing even if it were shown.

The pages already have a way to show "no data". SquareFragment uses httpStatus("noDate") to swap the spinner for the empty panel. The simplest fix is to call that same state from onError rather than build a separate error view. The retry listener should reverse it: show rlProgress, hide rlDateEmpty, and call the same fetch method again. One detail needs care. The panel is shared between "really empty" and "failed". For the Friends page with no followees, the button text must stay "暂无好友，快去关注心仪的用户吧！". After a failure it must read "重新加载". So the error path has to set the failure text, or at least must not change the empty-state text.

SocialTest needs to cover the social screens. For the friend tab, I launch MainActivity and click allFriend while the fake server is down. I find the FriendFragment, then the child fragment whose "selectTitle" argument is "Recommend". I check that rlDateEmpty is VISIBLE and the button reads "重新加载", then click it. Because the reload is asynchronous, I wait up to 5000 ms for orvFriends to get at least one item, rather than calling a single settle. The My tab's Post page gets the same check: after retry it should show exactly one post. For messages, I use a failed launch, check the Chat page panel, retry, and wait for exactly one chat.

To test resume behaviour I have to stop using the launch helper for MessageActivity. Instead I build it through an ActivityController so I can pause and resume it. After a resume while the server is down, the notice list should no longer hold a view holder at position 0. A failed refresh must clear old notices rather than leave them on screen. The same approach covers the offline overlay. I save the active NetworkInfo, then set it to null through the shadow ConnectivityManager and resume. The last child of the My fragment's root view should then be VISIBLE. When I restore the network and resume again, it should be GONE. I also restore the network info so later parts of the test are not affected.

For search, I put "老友" into etMySearch, give it focus, and send Enter down and up. I expect exactly one new toast, measured against the count taken before the key press, so earlier toasts don't make the check flaky.

The test harness probably needs helpers to run an action while the server is down, to launch an activity in that state, and to poll until a condition holds or a timeout passes. I need to check what the Homies helper class already provides. The other fragments with silent onError handlers, Square and the topic pages, need the same treatment, and their own test classes should check the same reload flow.